In the application's onCreate, the Rx error handler and the Realm configuration go through cryptic calls (ab.a_2.x, .j, .h) that hide what they do. They should use the readable RxJava and Realm APIs so the startup setup is clear and easier to maintain, with no change in behaviour.

At present onCreate installs handleRxError through ab.a_2.x, and the RealmConfiguration.Builder chain sets the schema version 59L and the key from DatabaseManager.realmKey with .j and .h. It is unclear what these names mean without chasing the call sites. I want the global Rx error hook to go through RxJavaPlugins.setErrorHandler, which means importing io.reactivex.rxjava3.plugins.RxJavaPlugins. I want the builder to call schemaVersion and encryptionKey, so a reader can see the intent straight away. The values passed stay the same, as do the order (the handler is still set before Realm.init, and Realm.init still runs before the builder) and the modules call.

I keep the trailing .e() as it is for now. I am not certain what it maps to, so renaming it is a separate step. I still need to check that the project depends on RxJava 3, not 2, so that this import resolves. I also need to confirm that the Realm version exposes schemaVersion and encryptionKey with these parameter types. A sensible test checks that an undeliverable Rx error reaches handleRxError, and that the existing encrypted database still opens at schema version 59.